The click listeners in GdprActivity_ViewBinding name their view parameter with the opaque `p0`, which tells a reader nothing. Other binding classes have the same problem. These bindings should read clearly so that whoever maintains them can follow the click wiring without having to guess.

In GdprActivity_ViewBinding, three views get a DebouncingOnClickListener: manage data settings, accept and continue, and privacy policy. Each listener's doClick takes a View named `p0` and ignores it. It simply calls the matching target method, such as onAcceptAndContinueClick. The name carries no meaning, and it differs from the descriptive field names nearby, such as acceptAndContinueView and privacyPolicyView. I'll rename the parameter to `clicked`, which says what the argument is. Renaming is enough. Removing the parameter is not an option because doClick overrides a method with a fixed signature. Using `view` would shadow the local `view` variable declared in the same constructor and make the code harder to read.

The behaviour stays exactly the same, since the parameter is never read. The other binding classes that have `p0` in doClick should get the same name so the whole set is consistent. Some of them also have numeric field names like view7f0a01b9, and those deserve descriptive names too. A compile check plus the existing click-handling tests should be enough to confirm that each button still calls its target method.